The app-preferences code no longer matches the consolidated banner models. `FortuneType` now lives on `PointActionState`, and the finish-advertisement button type under `BannerContent2` has been renamed, so this file no longer compiles. It needs to compile again, with saved finish-ad data still read the same way.

Right now `AppPreferences` imports `FortuneType` as a nested type of `BenefitFortune`. When it rebuilds the app-finish advertisement from shared prefs, it constructs `BannerContent2.Button2` from the stored link and text. The banner models are being unified around `BannerContent2`. The popup and top-banner mappers now use `BannerContent2.AdTracking` with `adGroupId`, `image`, and `link` or `url` instead of the older `BannerContent`/`CreativeInfo` naming. Along with that, the button type becomes plain `Button` and `FortuneType` sits under `PointActionState`. Both references here break, so I only repoint them. The constructor arguments stay `link` and `text`, and I'm not touching how prefs are read. I could leave a typealias for `Button2`, but the other call sites are renamed directly, so an alias would only preserve the stale name.

I still need to check every use of `FortuneType` in this file, and elsewhere, against the new owner, and confirm no other caller still references `Button2`. A test should round-trip a finish advertisement through the prefs and check that the button link and text come back unchanged, including when they are absent (null).